The user-session manager has grown several overlapping names for the same data: login checks, token saving, member info, permissions, identity, and the store's certification status. Call sites pick whichever name they like, so it is hard to tell which value they actually read. I want one clear accessor per piece of session state, with every screen using it. On the store qualification screen, the "认证中" lock and the resubmit confirmation must behave exactly as they do now.

This screen reads `UserManager.getInstance().getAuthStatus()` in four places. In setup, status 2 turns `tv_submit` into a grey "认证中" button. In the item click handler on `ll_item_root`, status 2 shows "认证中,无法修改" and returns. In `onViewClicked`, status 2 blocks the submit the same way, and status 1 opens a confirm dialog warning that resubmitting sends the store back for review. All of these checks concern the shop's certification state, so I'm moving them to `getShopStatus()`. That puts the read on the shop-status accessor that the rest of the consolidation keeps, not on a generic "auth" name. The comparisons against 1 and 2 and the toast and dialog text stay as they are.

Across the codebase the same cleanup swaps `saveUser` for `setUserTokenBean`, `isLogin` for `isLoggedIn`, `getVipInfo` for `getMemberInfo`, `getFunctions` for `getPermissions`, and folds `getUser`, `getLoginInfo` and `getLoginData` into `getUserInfo`. Every caller has to move at once, or the build breaks. The main risk is that `getShopStatus()` might not return the same backing value `getAuthStatus()` did. I still need to check that in UserManager, and check where the status is set after the store info loads. A test should pin down three cases: status 2 disables both the item edit and the submit, status 1 shows the confirm dialog before submitting, and any other status submits directly.